The open-API service interface does not agree with its own implementation or its callers about callback types. One parameter can have three names: the interface declares one callback type, the implementing class overrides with another, and call sites create anonymous classes of a third, with differently named result methods. As a result the module does not compile. This affects the app-list, draft-reading, visible-range, user-analysis and contact-selection entry points. I want one consistent set of callback types, shared by interface, implementation and callers, so the build works and callers know which type to implement.

Right now the interface declares methods like GetCircleAppVisibleRange, GetUserAnalysisContent, readApplicationMessageDraft, searchWebAppName and the fetch/get/sync trio for enterprise-managed apps. Their callback parameters have names such as CircleAppVisibleRangeCallback, UserAnalysisContentCallback, DraftReadCallback, AppListCallback and VisualRangeSelectCallback. The implementing class marks its methods @Override but uses different types for the same slots, for example CircleVisibleRangeCallback, UserAnalysisCallback and ReadDraftCallback. The send-message activity instantiates yet other types, AppMsgDraftCallback and CorpAppListCallback, and implements methods called onAppSendDraft and onCorpAppList. None of these line up, so the @Override annotations fail and the call sites do not type-check.

The cause is not logic. It is naming drift across the interface, the implementation and the callers. Each layer uses its own guess at the callback type for the same role, while the implementation passes the object straight through to AppMethod. I need to pick one name per role and use it everywhere.

I will settle on the OpenApiEngineKey types that describe what comes back rather than which method asked for it. CorpAppDetailListCallback covers every method that returns a list of WSNewCorpAppDetail: fetch, get and sync of the enterprise-managed list, getCorpAppGroupList and searchWebAppName. SendAppMsgCallback covers the draft read, since the result is a WwOpenapi.SendAppMsg. CorpUserLogCallback is for user analysis, CircleVisibleCallback for the circle visible range, and SelectContactAndDepartmentCallback for the H5 contact picker. The callers then implement a single onResult method. One could instead keep a separate type per method, as the current names suggest. But several methods deliver exactly the same payload, and separate types would let the drift come back. Whether these types already exist in OpenApiEngineKey with matching onResult signatures, or still have to be declared there, needs a look before I rely on them.

Some edge cases remain. The EnterpriseManageAppListCallback overloads of fetch, get and sync stay as they are. The interface comment still applies: a lambda or null argument cannot pick between the two overloads without a cast. Swapping one OpenApiEngineKey type for another does not change that. The two long time parameters of GetUserAnalysisContent also stay the same; only the callback type moves.

Beyond this interface, other pieces have to match. In the implementation, GetCircleAppVisibleRange, GetUserAnalysisContent, readApplicationMessageDraft, the app-list methods and searchWebAppName take the new types. GetAppVisibleRange moves to AppVisibleRangeCallback there, so the interface's declaration for it needs checking so the override still holds. The implementation's override of the callback overload of selectContactAndDepartmentFromH5 also needs checking against the new parameter type. The AppMethod helpers the implementation forwards to must accept the same types. Every caller, starting with the send-message activity's initDraft and its fetch-then-sync chain, has to switch to the new types and to onResult. Other files in the module seem to have unrelated import mismatches as well, which probably need fixing in the same pass for the build to succeed.

The main check is that the module compiles with every @Override in the implementation resolving. A small test should implement CorpAppDetailListCallback and SendAppMsgCallback anonymously and pass them through a stubbed IOpenApi. It should assert that onResult receives the error code and payload unchanged, and that the fetch-then-sync fallback in the activity still triggers when the first result is rejected. A compile-level check should also confirm that a call with an explicit cast still picks each overload of fetchEnterpriseManageAppList.